The measuring helper that formula rendering relies on returns its result under a generic name that says nothing about what it holds. The name is easy to confuse with other measurement types in the renderer, such as the span returned when drawing. The helper's result type is being renamed so the name reflects what it carries. Every caller in the renderer, including the sum, product and integral drawing code, should use the new type so the project builds and works consistently. Rendering output must not change: limits and bodies should land exactly where they do today.

In the renderer, the sum, product and integral drawing code each measure their lower and upper limits with `FormulaMeasurer.measureExpression` at a font size of `fontSize * 0.7f`. For sums and products the lower limit is measured as "x = " followed by `lower`, starting at `penX`. For integrals both limits start at `limitsX`, which is the width of the integral sign plus `penX` plus 3. Each result is held in a local declared as `MeasureResult`. Only `getOffset()` is read from it, and the larger of the two offsets becomes `bodyX`, where the body starts.

The helper's return type is being renamed as part of a wider change, so these six declarations no longer compile against it. The fix here is limited: each local gets the new type name, and nothing else in these methods changes. The call arguments, the "x = " prefix, the `limitsX` calculation, the comparison that picks `bodyX`, and the body drawing through `drawExpression` all stay the same.

I considered keeping the old name alive so callers would not need touching. Java has no type alias, though, and a leftover subclass or wrapper would keep two names for one idea, which is the confusion this rename is meant to remove. Inferring the local type instead would depend on the project's language level, which I have not confirmed. It would also hide the type that `getOffset()` comes from. Spelling out the new name is the plainest choice. I still need to search the rest of the project for other places that use the old name, such as other render paths and the measurer itself. Those probably need the same edit, since this file only covers these three operators.

Behaviour should be identical, so the main check is that everything compiles and that layout is unchanged. A test that renders a sum, a product and an integral, each with limits of different widths, should confirm that the body starts at the wider of the two limit offsets, as it does now. Cases where the lower limit is wider and cases where the upper limit is wider are both worth covering. Comparing recorded pen positions from `addPoint` before and after the rename would pin this down.